The show settings dialog composable gets its layout node factory from an opaque, unclearly named static field, androidx.compose.ui.node.d.m0. This makes the code hard to read and fragile. It should use the public Compose UI node constructor API instead, so the dialog stays understandable and stays consistent with other composables.

In ShowSettingsDialogKt, once shouldExecute passes, the body stores its LayoutNodeFactory from androidx.compose.ui.node.d.m0. That name says nothing about what the field is. It is probably the default layout node constructor, and the other composables that emit a node pass the same field to createNode. The public Compose API for this is ComposeUiNode.Companion.getConstructor(). I'll assign that to the existing layoutNodeFactory local and add the ComposeUiNode import. I'm keeping the local, its LayoutNodeFactory type, and the surrounding flow unchanged, so only where the value comes from changes.

One file gives that local a NodeFactory type. I should check that getConstructor()'s return value is accepted where a LayoutNodeFactory is declared here, or widen the type. The same replacement also has to be made in every other composable that uses d.m0, so the field isn't referenced anywhere anymore. A test should confirm that the dialog still creates a node on first composition and reuses it on recomposition, with both the ShowDialogContent state and the other states.